Battery info sent to the watch comes out swapped. Setting the battery level on the builder writes it into the status field, and setting the battery status writes it into the level field. Each setter should fill its own field so the device reports battery state correctly.

In BatInfoBuilder, setBatLevel calls copyOnWrite() and then assignEStatusValue on the u8801_bat_info instance. setBatStatus calls assignLevel. The two delegations are crossed, so every message built this way carries the level in the status slot and the status in the level slot. The fix is to point setBatLevel at assignLevel and setBatStatus at assignEStatusValue. I am keeping copyOnWrite() and the cast as they are. Renaming the builder methods is not an option, because callers rely on their names meaning what they say. The heart-rate builder has the same kind of crossover between setHrValue and setHrMax, and it gets the same treatment.

A test should build a message with two different values, for example level 80 and status 1. It should then check that the level and status getters each return their own value, probably via the message's accessors. Using distinct values matters. If both values are equal, the test passes even while the setters are still swapped.